The collaborator fields in GridLogic have names that contradict their types. An EffectPool is stored as `view`, a Board as `world`, an EnemyManager as `spawner`, and a Player as `hud`. The wiring code in SpriteRenderer and the fields in Board and EnemyManager have the same problem: an EffectPool is named `bombs`, a Board is named `enemies`, and so on. This makes the tile-clearing and enemy-spawning logic hard to follow and easy to wire incorrectly. I want each of these references named after what it actually holds, consistently across the classes that share them. Behaviour must not change.

In GridLogic, four fields hold the objects this class talks to. `view` is an EffectPool and is used to call redrawTile when cells around a destroyed block are cleared. `world` is a Board and is used for showBlocked and showImpact when a rider moves into a neighbouring cell. `spawner` is an EnemyManager; its enemyCount[0] is checked against 5 before calling spawn with different type/variant arguments in cases 5 through 10. `hud` is a Player. None of these names match their types. `spawner` is especially misleading because the project also has a class named Spawner. A reader who sees `spawner.spawn` would reasonably assume Spawner, when the call actually goes to EnemyManager.

The cause is not local to this file. SpriteRenderer creates these objects and stores them under scrambled names. A Board is held in `enemies`, an EffectPool in `bombs`, an EnemyManager in `blocks`, and GridLogic itself in `monsters`. SpriteRenderer then assigns them to equally misleading fields in the other classes, for example `this.monsters.view = this.bombs`. Board has `boardBombs`, `boardMonsters` and `boardPlayer`. EnemyManager calls its Player `world`, its BulletManager `shots` and its EffectPool `effects`. Renaming GridLogic alone would leave the assignment lines contradicting themselves, so the whole cluster needs to be treated together.

I am settling on one convention: each field is the lower-camel form of its type. That gives `effectPool`, `board`, `enemyManager`, `player`, `bulletManager` and `itemManager`. GridLogic is the exception and gets `grid`, which is shorter and still unambiguous. Spawner becomes `spawner` and BossLevel becomes `bossLevel`. Using the type name everywhere means a field name can no longer disagree with what it holds. An alternative would be role names, such as calling the Board in GridLogic something like "renderer" because GridLogic only uses it for showBlocked and showImpact. I am rejecting that because the current names are exactly that kind of role guess, and they have already drifted. Type names are also the same in every class, so the assignment lines in SpriteRenderer read as plain identity wiring.

In GridLogic itself, `hud` has no uses in the parts I'm touching. I'll still rename it to `player` so it matches the other classes. It still needs a check whether anything reads it at all. The package-private fields are assigned from SpriteRenderer, so every assignment site there has to follow, including the null resets in its teardown. Board's `spread` calls and its `showImpact` → redrawTile path, and EnemyManager's markCell calls and player position reads, all use the renamed fields. Any remaining references in the remaining sections of those classes, and in other classes not covered here, need a search, because a stale name causes a compile error rather than silent misbehaviour. Reflection or string lookups on these field names are unlikely in this code but are worth ruling out.

This is a pure rename. The call arguments stay exactly as they are: the kindTriple and `true` passed to redrawTile, the kindPlain/kindDouble/kindTriple/kindQuad values passed to showBlocked, the `< 5` bound, and the spawn parameters. I have to avoid touching those while editing the many nearly identical redrawTile blocks. I also have to keep GridLogic's own `cellFlags` array separate from SpriteRenderer's `cellFlags`, since the two refer to different data.

For verification, the project compiling is the main check. A worthwhile test wires the objects through SpriteRenderer's setup and asserts that GridLogic's `board`, `effectPool`, `enemyManager` and `player` are the same instances as the renderer's fields of matching type, and likewise for Board's `grid` and `effectPool`. Behaviourally, detonating a bomb next to breakable cells should still clear them and mark them dirty, and an actor case that spawns enemies should still stop adding new ones once the count reaches 5.